When logging is enabled with type "console", /skull usage never shows up in the server console: credits, player heads, help and reload all go unlogged. Separately, running /skull help, reload or player from the console fails with an internal error instead of working or refusing politely. Console logging should work as configured, and console users should be able to run help and reload and get a clear refusal for player.

In onCommand, the skull branch starts with Player player = (Player) sender before any subcommand is chosen, so a console sender hits a ClassCastException even for help and reload. Only the player branch checks for console, and it never gets the chance to. I'll drop that cast and send to sender wherever player was used, as in the mob notice. That is better than guarding the cast with an early return, because help and reload are meant to be usable from the console. The logging conditions compare getString("logging.type") == "console", which tests reference identity, so it probably never matches a value read from config. Every one of those checks needs .equals("console").

Tests should pin two things. With logging enabled, credit, player Notch, help and reload must each put the expected "[CustomSkulls] Player Steve ..." line on the console. The help line should appear twice, which I expect comes from a duplicate send, since the player-arguments help path logs "has used skull player arguments help" and is not reached by /skull player Notch; I'll confirm the count against the handler. From the console, help and reload must print their usual messages, and player must say "You cannot execute this command as console" with no internal error and no head item.